Code that works with kotlin-reflect's package fragments has no way to get at them under the short names the rest of the code uses. It needs the fragment type, the fragment's qualified package name, and that name as a string. Without these, calls on package fragments cannot resolve.

This file already maps kotlin-reflect's Name onto short names: asString() is b() and isSpecial is c. Nothing in it covers PackageFragmentDescriptorImpl or FqName, though. Code that reads a fragment's package name has nothing to call, so it probably fails to compile. I'm adding a typealias C_2 for PackageFragmentDescriptorImpl, an extension property h returning its fqName, and an extension b() on FqName that returns asString(). That keeps b as the uniform "as string" name across the types. A typealias plus extensions is enough here because these are plain instance members. The wrapper class used elsewhere for Name is only needed where statics must appear under other names.

Overloading b() for both Name and FqName is fine because the receiver types differ. I'm fully qualifying the types, so the file needs no new imports. A test should check that h on a fragment returns its FqName, and that b() on that FqName gives the dotted package string. It should also check b() on the root package, which is probably an empty string.